Almost every test of the messages screen repeats the same setup: store some messages in the preferences, start the app, press the messages key, then pick up the screen that opens. The sequence is copied into four or five tests, so each test opens with setup noise before it checks anything. Changing how the screen is reached means editing every copy. I want one place that does "start with these messages and open them", so each test reads as its job-numbered behaviour. The tests must keep checking exactly what they check now.

Right now the test class has a small helper, `messages(String...)`, that writes `nbMess` and one `tMess` + index entry per text into the preferences and commits. Every test that uses it then calls `demarre()`, `tape(R.id.bouton_mess)` and `suivante(MessActivity.class)` itself, sometimes keeping the controller and sometimes calling `get()` on it at once. The empty-list test skips `messages` entirely and does the last three steps by hand. So the four calls go together in every test but the empty-list one, but they are spread across each test body.

The fix is to turn the helper into one that stores the messages and also starts the app, taps the messages key, and returns the `ActivityController<MessActivity>`. I return the controller rather than the activity because two tests, the one about a touched message going to the top and the one about sending the text back to the keyboard, need the controller to drive the lifecycle later. The others can simply call `.get()`. I considered a second helper that returns the activity directly, but two near-identical helpers would be more surface than a `.get()` at the call site is worth.

There are two cases to watch. In the first test, the priority messages (`nbMessPrio`, `tMessPrio0`) used to be written after the normal messages. Now they have to be written before the call, because the helper starts the app. Both writes are committed before `demarre()` either way, so the stored state at launch is the same. The empty-list test is the other case. It never wrote `nbMess` before, and calling the helper with no arguments now writes `nbMess` = 0 explicitly. The screen probably reads a missing `nbMess` as 0, so the "aucunMess" button should still appear, but I still need to check how the activity reads that key. The second half of several tests opens the screen through `bouton_circ` then `bouton_mess`, which is a different path, so those steps stay inline rather than being forced into the helper.

Nothing outside this test class needs to change. `demarre`, `tape`, `suivante` and `prefs` come from the `EcranTest` base class and are used just as before. The old `messages` helper has no remaining callers once every test goes through the new one, so it can be replaced rather than kept alongside. I'll add a short doc comment saying the helper both stores the messages and opens the screen with the messages key, since the name alone doesn't make clear that the app has been started.

The tests themselves pin the behaviour. Every assertion stays identical: the first button text, the child count, the long message cut at `nmCarMessAff - 3` with "...", the spoken message moving to the top, and the text going back to the keyboard. If they all still pass, the refactor kept the setup equivalent. The empty-list test is the one that would reveal any difference between an unset `nbMess` and a zero one.